DeviationsController talks to RxJava and the logger through short, opaque names: a `com.a.a.d` logging class, a `rx.g.b_2` subject factory, and one-letter operators such as `c`, `a` and `b`. Nobody can tell what the filter chain or the load bookkeeping does without guessing, and the file probably does not build against the published RxJava 1 and Logger APIs. It should use the libraries' real public names while keeping the same behaviour: 350 ms debounced search filtering, in-flight load tracking, and chained category-then-deviations loading. The same cleanup is wanted in the sibling controllers and use cases.

The controller has three Rx jobs. First, a subject receives every search string from onSearchTextChanged. Second, initFilterSubscriber waits 350 ms of quiet on that subject, then rebuilds the filtered list inside an Action1 and runs the chain on the shared schedulers. Third, a CompositeSubscription named subscriberList tracks the category load and the deviation loads. Each step is written with a name that tells the reader nothing. `b_2.j()` creates the subject, `c(350, TimeUnit.MILLISECONDS)` does the wait, and `a(...)` and `b(...)` are each used for three unrelated things. Logging goes through `d.a(...)` for both a debug message and a caught throwable.

The fix is to recover each call's meaning from how it is used and write the matching public RxJava 1 name. The subject stored as `Subject<String, String>` and fed with onNext becomes `PublishSubject.create()`, which replays nothing to late subscribers. The time-unit call on the subject is `debounce`, with the 350 ms window kept exactly. The call that takes an Action1 whose call returns void is `doOnNext`, not `map`, because nothing is transformed and the string passes through. The call taking `ObservableUtils.applySchedulers()` is `compose`, and the terminal call with a subscriber is `subscribe`. On CompositeSubscription, `a(subscriber)` becomes `add`. The no-argument `b()` that guards loadDeviations and backs isRefreshing becomes `hasSubscriptions`. The one-argument `b(this)` in onCompleted becomes `remove`.

Logging needs one judgement call. The same opaque method logs "Deviation text changed: %s" and also the throwable in LoadDeviationsSubscriber.onError. I'll use `Logger.d` for the search-text trace and `Logger.e(e, ...)` for the failure, because an exception that stops a load belongs at error level. No other visible behaviour changes.

Some things must not move. The hasSubscriptions guard in loadDeviations has to stay: while a load is in flight, it pushes the stored mDeviationList back through onNext so the current category and text filters are applied again, and it starts no new request. The categories subscriber must still call loadDeviationsFirstTime(true, true) before removing itself, because row models look up their category in mDeviationCategoryList. If the order changes, isRefreshing could briefly report false between the two loads. I also want onCompleted to keep clearing the use case cache before removing the subscriber.

The same renaming is needed in TasksController, which has an identical filter chain and subscriber bookkeeping. It is also needed in the deviation use cases, where the calls become `Observable.error`, `flatMap`, `map`, `zip`, `concatWith`, `onExceptionResumeNext` and `cache`, since those files share the style and ObservableUtils. The raw `Observable` locals here stay raw, so `subscribe` on them still compiles with an unchecked warning. I'll check that ObservableUtils.applySchedulers returns a Transformer that `compose` accepts without a type witness in this file, because TasksController needs `<String>` spelled out.

A test should check four things. Several quick onSearchTextChanged calls within 350 ms lead to one filter pass, using the last text. isRefreshing is true while a deviation load is pending and false after onCompleted. A second loadDeviations during a pending load re-emits the cached list and adds no subscription. Completing the category load starts the deviation load and leaves exactly that one subscription registered.